Two UI tests stop the program's System.exit ("Programm beenden" in the start test, the CSV error exit in the upload test). Each builds its own SecurityManager, with its own way of recording the exit, its own wait and its own cleanup. The code is duplicated and already drifting apart. The start test does not even record the exit status. The exit interception should be shared, simple to call, and return the status the program exited with.

Right now Job5StartTest installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit sets an AtomicBoolean and throws. It then clicks "Programm beenden", waits on the flag, and clears the manager in a finally. Job28UploadTest does the same thing with an int array holding the status. It also wraps the install in an UnsupportedOperationException catch that aborts the test through Assumptions. Both tests need @SuppressWarnings("removal") and the Permission import. I plan to move this into the Gui test helper as one method. It takes a step that may throw, installs the manager, runs the step, waits until a status has been recorded, always restores null, and returns the status, or -1 by default.

Returning the status lets Job28 assert assertEquals(1, …) directly. Job5 only needs the exit to have happened, so it can ignore the return value. The helper waits for a status of at least 0, so that condition is what has to hold. The suppression lives only on the helper, so both tests drop it along with their now unused imports (Permission and AtomicBoolean in Job5; Permission and Assumptions in Job28). The assumption abort for JVMs that reject setSecurityManager goes away. That is a behaviour change worth noting. The tests should still check that the save files reappear after exit and that the CSV error message appears.